The app should stay running in the tray when its last window closes, and quit only when there is no tray icon. Today the tray icon needs an existing window, and it is removed along with that window's shell. The startup wants to create the icon before any window opens.

Right now TrayIconFactory.create reaches the Tray through mainWindow.getShell().getDisplay(), and it disposes the item from a dispose listener on that shell. So the icon depends on a current shell. At startup, before any window exists, there is none to use. Even with a window, closing it would take the icon with it, so the icon could never keep the program alive after the last window goes. I will get the Tray from mainWindow.getDisplay() and register item::dispose through display.disposeExec. That ties the icon's lifetime to the display, not to whichever shell happens to be current.

MainWindow also has to change. When its window list empties, it should end the UI loop only if the system tray is null or has no items. close() should end the loop itself, because the tray would otherwise keep it running. Tests that close windows will need a tray icon created up front. A test should check that File > Exit ends the loop even with the icon present, and that closing the last window without an icon ends the loop.